The carrier-type router no longer builds against the app's current shared code. It still calls the old tray preferences library, an old fast-click checker, a `userID` accessor, a `remainVideoCount` config field and a `ToastUtil` class. The rest of the app now uses one common key-value store, the shared fast-click utility, the reworked user manager and the renamed video-count field. The router should use these too. Routing, the guide flag, the video daily-limit toast and the fallback "操作异常" toast should all behave as they do now. Until this is done the module does not compile.

The router class's companion keeps a lazily created `AppPreferences` built from the application context. After starting `MokuGuideActivity` it writes `moku_flag_guide` as false through that object. The SDK launch passes `UserManager.getInstance().userID`. The "VEDIO" branch checks `AppConfig.remainVideoCount <= 0` and then `FastClickCheckUtil.check(carrierType.hashCode())`. The final fallback uses `ToastUtil`, while every other toast in the file goes through `ToastUtils`. These references now point at APIs the rest of the app has moved away from. `UserManager` exposes `userId` as a property. `AwardActivity` already reads the daily count from `AppConfig.gromoreVideoSurplus` and imports `FastClickUtils` from `lib.common.app.utils.click`.

For storage I'll use the app-wide tray store wrapper instead of keeping a private `AppPreferences`. That way the guide flag lands in the same store the user manager and the other flags use. Its API has typed setters, so the write becomes `putBoolean`. I'll keep the `by lazy` so the store is still opened on first use, when the application context exists. Caching one wrapper is fine, because it only delegates to the shared preferences object.

One thing to check is where `moku_flag_guide` is read. If the reader still uses the old tray library, it will never see the new value, so every reader needs to move to the same store. Any value saved earlier in the old store is not carried over. Whether that matters for the guide needs a look before I treat this as done.

The order in the VEDIO branch stays the same: the daily limit is checked first, then the fast-click check. So an exhausted count always shows its toast, even on rapid repeated taps. Fixing `ToastUtil` to `ToastUtils` also makes the fallback consistent with the rest of the file.

A test should pin down four things:
- The guide flag reads false from the shared store after the guide opens.
- With zero surplus, the VEDIO route shows the exhausted toast and requests no ad.
- A second quick tap with a positive surplus is ignored.
- A null or unknown carrier type shows "操作异常".